In the PRS preparation list, a row whose task once hid the address or pincode keeps that field hidden after the row is recycled for another task, even when the new task has an address or pincode. Recycled rows should show each task's own address and pincode correctly.

Every bind in the sectioned adapter calls itemViewHolder.clear() before the per-section switch. Right now clear() hides the COD image and the reverse and forward labels, but it never touches tvAddress or tvPincode. The existing comment at the call site admits this. Because binding only ever hides those two views and nothing makes them visible again, a recycled row carries the hidden state over from whichever task last used it.

The simplest fix is to reset both views to VISIBLE inside clear(), next to the other visibility resets. Then each bind starts from a known state and only has to decide whether to hide them. I could instead add a setVisibility(VISIBLE) branch at every place that hides them during binding. That would scatter the fix and be easy to miss in a new section. I also need to correct the call-site comment so it describes the new behaviour. The section branches probably hide the fields when the value is empty, and I should confirm that. A test should bind a task with an empty address or pincode, then rebind the same holder with a task that has both, and check that both views are visible.